Java code in the UI layer has no simple way to log an analytics event with attributes. Activities also have no shared place to keep objects across rotation and other configuration changes. Such objects should be torn down properly only when the activity finishes for good.

The companion of UiHelpers already gathers static, Java-callable helpers such as emojiConsistencySet. Java callers that need analytics have to reach jb.AnalyticsLogging.log themselves. So I add a @JvmStatic logEvent that takes a SatisfactionTracker, an AnalyticsEvent and vararg attribute pairs, and spreads them straight through. A test should check that the event and the attributes arrive unchanged and in order.

For keeping objects across configuration changes, I lean on the activity's viewModelStore. It already survives recreation and is cleared only when the activity finishes for good. A ViewModel subclass holds the instances by key and calls onDestroy on any that are essenty InstanceKeeper.Instance when onCleared runs. That is better than a static map, which would leak and never learn when the activity is gone. retainedStoreOf uses the class name as its key, so each activity gets exactly one store.

The getOrPut call on ViewModelStore probably depends on an extension elsewhere in the project, and I still need to check it. Instances that are not InstanceKeeper.Instance are simply dropped when the store is cleared. Tests should pin down two things: the same store comes back after recreation, and onDestroy fires once on finish.